The local database helpers that fetch by class (getAll, getListBy, getResultBy, getBy) hand back results the caller has to cast, so the event content repository and the notification handler are full of casts such as "as List<Speaker>", "as Session?" and "as? WallPost?". One spot even stores a lookup as Any and re-checks its type. This is noisy, easy to get wrong, and a mismatched cast would only fail at runtime. Lookups should give back the type of the class that was asked for, callers should need no casts, and sync and booking behaviour should stay as it is.

Right now every read through the database wrapper in this repository is followed by a cast. The live poll ids, speaker, lecture hall, track, booking and event day reads all cast the result of getAll, getListBy or getResultBy to a List of the requested model before passing it to copyListFromRealm. resetDayReload goes further and casts to MutableList<EventDay>. In getMyBookedWorkshops, the session lookup for a cancelled booking is cast "as Session?", stored in a variable typed Any, and then checked with "is Session" before its name is read. Just before that sits a bare deletedBooking.lecture_id expression that does nothing. The notification handler does the same with "as? WallPost?" on its getBy calls.

The cause is in the wrapper, not in the callers. The helpers take a Class argument, but their return types are probably not tied to it, so the compiler cannot tell that getAll(Speaker::class.java) yields speakers. The fix I want is to make those helpers generic over the model type, so the Class<T> argument fixes the element type of the list or results and getBy returns a nullable T. That wrapper still needs a look to confirm how each helper is declared and what copyListFromRealm accepts. After that, the casts here can simply go.

I could leave the wrapper alone and tidy the callers with safe casts or small typed extension functions in this file. That just moves the unchecked cast somewhere else, and every other caller in the project would keep its own. Typing the helpers once removes the problem at its source, and the compiler then checks each call site. It also means the odd cast to MutableList<EventDay> in resetDayReload can go. That cast only makes sense if the helper returns something list-shaped, which the generic signature should state directly.

In getMyBookedWorkshops, I will let the lookup give a Session? directly. I keep "?: continue" so bookings whose session is not stored are still skipped, then add the name without the redundant type check. The stray lecture_id expression goes too. I keep the surrounding try/catch, since the lookup can still throw for other reasons. One subtle point: before, a wrong-type result from getBy would have thrown inside that try and been swallowed. In the notification handler, the "as? WallPost?" safe cast would have quietly turned it into null. With typed helpers that case cannot arise, because the class argument decides the type. For real data the behaviour should be identical.

Beyond this file, the wrapper's signatures have to change, and the notification handler's getBy calls can drop their casts as well. Any other callers that cast these helpers' results will then carry redundant casts that should be cleaned up too. The speaker, hall and track sync code depends on removeAll matching on model equality, and that code does not change. The mutable list types the callers declare should still line up with what copyListFromRealm returns, and I need to check that this holds once the inputs are typed.

For tests, I want to pin down that nothing observable changes. A speaker, hall or track sync should still delete stored items that are missing from a 200 response, and treat a null body as an empty list. getMyBookedWorkshops should still collect the names of cancelled sessions and skip bookings whose session is absent. resetDayReload should still mark every stored day for reload. A wall post rank notification should still update likes and dislikes on an existing post, and do nothing when the post is unknown.